The network branch of MultiReceiver casts its target to a class with unclear short names, K5.l_2, and reaches its handler through the field h. That makes it hard to see that the target is Picasso's dispatcher or to follow where airplane-mode and connectivity messages go. The branch should refer to the dispatcher and its handler by meaningful names, and message behaviour should stay exactly as it is.

In case 1, MultiReceiver casts its target to K5.l_2 and uses its field h as a Handler. It ignores a null intent. For the AIRPLANE_MODE action it posts message 10 only when the "state" extra is present, with arg1 set to 1 for true and 0 for false. For CONNECTIVITY_CHANGE it posts message 9 carrying the active NetworkInfo, which may be null. The logic is fine. The problem is the names: K5.l_2 and h say nothing, and since the class is probably Picasso's dispatcher, I want the code to say so. I'll import com.squareup.picasso.Dispatcher, cast to that, and read dispatcher.handler.

Renaming the local variable alone would not help, because the cast and the field access would still use the unclear names. The type and field have to change where they are declared. That is outside this file, so I still need to check that the class is renamed to Dispatcher in com.squareup.picasso, that h becomes handler, and that handler is visible from this package. I also need to update every other use of K5.l_2 and .h, including whatever registers this receiver with a Dispatcher target.

Message codes 9 and 10, the arg1 mapping and the null handling stay the same. A test should check that an airplane intent with state=true gives what=10 and arg1=1, that one without the extra sends nothing, and that a connectivity change gives what=9 even when the NetworkInfo is null.